The shared base class for our ad content no longer matches the mediation listener contract and the helper APIs that the other ad units now use. Its callback names for a failed show, an earned reward and a shown ad do not line up with the listener. It also takes only a non-null context, even though the screen ad controllers now pass a nullable one. Because of this, the content layer cannot be built consistently with the rewarded, banner and screen units. The base class should use the same listener callbacks and helper calls as those units, so that show failures, rewards and impressions reach the right handlers.

Right now AdContentBase implements MediationAdListener with methods named onAdLoadFailed, onAdRevenue and onAdPrepared. It reads request.getElapsedTime() and uses AdNetwork.getDisplayName for log source names, and its constructor takes a non-null Context. The surrounding units have already moved on. ScreenAdController passes a nullable Context into this constructor. RewardedAdUnit overrides onUserEarnedReward to set rewardGiven. BannerViewAd logs through AdNetwork.getName. So the base class is the piece that is out of step, and the fix is to align it rather than to add adapters or aliases that keep both names around.

The renames carry meaning, so I check that each one fits where it is called. The failure handler is called from the activity check when the activity is null, finishing or destroyed, with AdError(13). That is a failure at show time, not at load time, so onAdFailedToShow is the accurate name. Its body only updates the current impression's failed state and defers the subclass handler to CASHandler, and that stays as it is. onAdPrepared is called from onAdImpression when flag bit 1 is not yet set, to mark the ad as shown when the impression arrives first, and it forwards to currentImpression?.onShown. That is exactly what onAdShowed means. The empty onAdRevenue default becomes an empty onUserEarnedReward, so that RewardedAdUnit's override actually ties into the listener.

Making the constructor parameter nullable follows from ScreenAdController's signature. It is passed straight through to ContentAdLoader, and I still need to confirm that ContentAdLoader accepts a nullable context and that nothing in this class dereferences it. For the log lines, the sourceName logic keeps the same branch: network id 32 uses the ad's own source name, and everything else goes through the registry name lookup. Only the lookup call changes. In the impression construction, the elapsed time is now read as a property. The value passed into MediationAdContent should be the same, but I will confirm that the property is simply the old getter.

Other subclasses and adapters that still call onAdLoadFailed, onAdRevenue or onAdPrepared on this class have to be updated too. The final onAdFailedToShow cannot be overridden, so anything that tried to override the old name will fail to build, which makes the missed cases easy to find. I also need to look at the network adapters that invoke these listener methods.

Tests should check three things. First, a missing or finishing activity routes through onAdFailedToShow with error 13 and marks the impression as failed. Second, an impression that arrives before the shown callback still triggers onShown exactly once. Third, on a rewarded unit, the earned reward callback sets the reward flag so that the close path grants the reward.